When publishing a paid task, a price field that holds only a decimal point (".") is not handled properly. Tapping confirm should give the user the toast "请输入正确的金额", and nothing should go to the backend: no upload-config request and no payment request. This keeps a malformed amount from reaching the image upload or the payment flow.

The publish tests already cover bad input that stops before any network call. The assertion right before the new spot, that neither "getStsConfig" nor "taskpay" is sent, shows the pattern. A bare "." is a case of its own: it passes a "not empty" check, but it is not a number. The price handling in PublishTaskActivity probably needs a look to confirm it rejects such input, likely through a failed parse, and shows the toast before it starts the STS upload. I want the test to set up the case properly. It fills the form, attaches a real cover image through onActivityResult with REQ_CODE_FOR_CROP_IMAGES, and only then sets the price. That way the missing image cannot be what blocks submission.

The test should pin down three things. The exact toast text must be "请输入正确的金额". After Ui.idle(500), the backend must still have seen no "getStsConfig" or "taskpay" call. That wait catches an upload that starts late.